The deferred flight-details action (the banner and bottom-bar update run on `FlightDetailsActivity`) still depends on in-house helpers: a permission checker, a view helper, a dp conversion utility and a custom `findNavController`. These are being dropped across the flight screens. This class should rely only on Android and AndroidX APIs, without changing when the bottom bar is lifted, so the module builds without those helpers.

When the action runs for `FlightDetailsActivity`, it shows `bannerContainer` and `bannerImageView` if `PermissionChecker.from(activity).isGranted()` is false. It also calls `ViewHelper.prepare` and `ViewHelper.attach` on the container. It then sets `trackFlightButtonContainer` elevation to 0 when the scroll view can no longer scroll down, and otherwise to 4dp through `dpToPx`. The sibling classes (`FlightDetailsViewCallback`, `RoadmapCreationAction`, `CheckInNavigationContinuation`) are moving their gate to `packageManager.isInstantApp`. I'll use the same platform check here so the flight screens agree, and drop the `ViewHelper` calls, since the banner only needs to become visible. The comment above the check still talks about permission; it needs a look so it matches the new condition.

For the elevation, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics gives the same 4dp in pixels without a helper. The navigation import switches to the AndroidX `findNavController`. The scroll view is still found by the numeric id 2097283162. Why it's a raw number is unclear, and I'm leaving it as is. A test should check that the banner views become visible only when the new check is false, that elevation is 0 at the bottom of the scroll, and that it equals 4dp converted for the device density otherwise.